LocalDateTimeCast compares the column type against bare integers such as 12, 1 and 93. Nobody can tell which JDBC types these mean without looking up the numbers, which makes the cast logic hard to review. It should read in terms of named SQL types and keep exactly the same behaviour.

Today the cast returns null for a null value. When columnType is 12 or 1 it returns the LocalDateTime's toString(). When it is 93 it either passes the value through or converts it with DateUtils.toTimestamp using options.timeZone. Those numbers are the values of java.sql.Types.VARCHAR, CHAR and TIMESTAMP, so I'll switch to those constants. They are compile-time constants, so the comparisons and the generated code stay identical, and behaviour cannot change.

I'm doing the same sweep in the related classes: CellValue's sqlType assignments, ColumnDefinition's VARCHAR default, ArrayValue's switch over TIMESTAMP/DATE/TIME, and ConfigParser's number and boolean groupings. I'm not defining project-local constants, because java.sql.Types is the standard source and is already what these integers mean. Any other literal type codes elsewhere in the package still need a look. Existing tests for the VARCHAR, CHAR and TIMESTAMP branches, including the passThrough case, should keep passing unchanged.